In the training step list, a row whose step type is 4 fails to display when its topic step list holds only one step: the row keeps its title but shows no content text and does nothing when tapped. Type 4 rows with a single step should render and respond like any other row.

Right now the type 4 branch in getView reads the second entry of getTopicStepList() before it even takes the size. A one-element list makes that get(1) throw. The surrounding try only logs the exception, so the text for tv_context and the click listeners further down are never set for that row. The comment above the try also says types 3 and 4 both need two steps. For type 4 that is wrong, because its repeat count comes straight from the list size, so a single step is a valid case.

I plan to read the size first and take step2 only when size > 1, leaving it null otherwise. I am not adding a blanket guard for type 3, since it really does need two steps and its behaviour is not in question here. I'll fix the comment so it names only type 3. Every later use of step2 in the type 4 branch still needs a look, to make sure a null value produces sensible text and doesn't just move the exception further down. A test should bind a type 4 item with exactly one step and check that tv_context gets its text and the click listeners are attached. A second test should confirm that the two-step case renders as before.